When a failed API response carries `errorParams` that is not a JSON object, such as null, an array or a string, parsing the response breaks and the caller never gets the proper API failure exception. Any shape of `errorParams` should be accepted, and the failure should still surface with its result code and message.

ApiResponse declares `errorParams` as a JsonObject, so Gson only deserializes it when the server sends an object. If the server sends an array, a string or a number in that slot, Gson most likely throws while parsing, before the code ever checks the result code. The caller then sees a parsing error instead of the API failure. The loop that copies entries into the params map also assumes an object.

I'll widen the field to JsonElement. Gson can then bind any shape, and I'll only walk the entries when `isJsonObject()` is true. For other shapes the params map stays empty. I prefer this to a custom type adapter because it is smaller and keeps the value-flattening rule as it is: primitives via getAsString, other values via toString. The same change makes the JsonObject import unused. A test should check that object params still reach the exception. The new request-layer test does this by checking that "app_id" maps to "999". A further case should cover a non-object `errorParams` and confirm it still produces the failure with empty params.